Auth requests can go to the wrong server. The auth client is built during App start, before the splash screen has worked out the server address, so it keeps whatever address existed then. Auth calls should use the address the splash resolves, like the other gateway calls, and there should be only one source for the auth client.

KoinModules loads a list of holders at App start, and AuthNetworkModule is one of them. Its baseUrl is read from EndpointResolver with "/gatewayclient/" appended, once, when the holder is created. That happens before the splash resolves the address, so its AuthService is tied to a stale or unset URL. AppGatewayModule already binds the same AuthService on the gateway client, and that client resolves its address on first use. Which of the two bindings a caller gets probably depends on load order, so the timing bug can show up or hide.

I could make AuthNetworkModule's URL lazy, but that would keep two definitions of one service. Dropping the holder from the list leaves the gateway binding as the only one. I'll explain the exclusion in the header comment with the other unloaded holders, and update the comment in AppGatewayModule to match. A test should check that AuthService, resolved after the address is set, uses the resolved server, and that only one AuthService definition is loaded.